The citizen search grid misbehaves in three ways. A fresh country search, such as a refresh or new filter, continues from the last online time of the users already shown, so it skips everyone newer. A page load that arrives while a fresh list is still loading can make that list's results be handled as a page. Requests still in flight after the fragment is destroyed are never cancelled. Fresh searches should start from the top, and results should be handled as the request that fetched them.

At the moment, the list-building method sets `listAction = action` before it checks `updatingList`. A call that gets dropped because a request is already pending still overwrites `listAction`. A fresh list (action 0) clears `updatingList`, so it is always sent. If a page load (action 1) then comes in while that fresh request is pending, it is blocked but leaves `listAction` at 1. The fresh response is then probably handled as a page: appended rather than replacing the list. I will assign `listAction` only inside the `!updatingList` branch, right where the request is actually sent, so it always matches the pending request. I will also update the comment above it. Another way would be to keep the early assignment and restore the old value when nothing is sent, but that is more fragile.

For country search, `lsDate` is added whenever the adapter has items, whatever the action. A fresh country search therefore asks only for users older than the adapter's `lastOnlineTime`. I will add the condition `action == 1` so only paging continues from that point. In `onDestroy` I will call `cancelRequests()` before clearing `_binding`, so late callbacks do not land on a destroyed view. A test should cover three things: a fresh list followed by a blocked page call still replaces the list; a fresh country search has no `lsDate` parameter; and destroying the fragment cancels the pending request.